Several Robolectric tests need the stub fans server to start on slightly different data: more coupons, bulks or Day-1 flights than one page holds, or more bonus-point logs for alice in the wallet test. Each test currently does this its own way. Some read the data file and write a temp copy. Some set system properties. Some stack extra rules in a fixed order. The wallet test even starts a second server beside the rule's own. This is repetitive and easy to get wrong. Test authors want one supported way to adjust the server's starting data, either when the rule is created or partway through a test.

Today the wallet test's startServerWithBonusPointLogs parses FansServer.DATA_FILE by hand. It finds alice's "bp" logs (userId 1), remembers the last one as a model, and appends deep copies with ids from 10_000 + i until the count is reached. It then writes the result to a temp file and starts a separate FansServer with Billing.Declining on port 0. Finally it points pokerfans.baseUrl at that server and tears it down in an @After. Meanwhile the FansServerRule server keeps running untouched. The other data-heavy tests use the same read-modify-write pattern. They wrap it in an ExternalResource that sets pokerfans.data, ordered before the server rule with @Rule(order) or a RuleChain.

The trouble is that knowledge of the data file, temp files, system properties and server lifecycle leaks into every test class. Each copy has to get the ordering and cleanup right on its own. The wallet version also leaves pokerfans.baseUrl pointing at a stopped server once the test ends, unless the rule resets it. I want the rule to own all of that. The rule can take a function that edits the parsed root JsonObject before the server starts. For tests that decide mid-way, like the wallet test, the rule can also restart its own server with such an edit. Then nothing outside the rule touches files or properties. I could keep per-class ExternalResources and just share a helper for the file copy, but that would still leave the rule-ordering and second-server problems in place.

For the wallet test the body of the edit stays the same. It finds alice's bonus-point logs, copies the last one, and fills up to count with fresh ids. Only the surrounding plumbing goes, along with the bigServer field, the @After, and the JsonParser, java.nio and stubserver imports. The edit still assumes alice has at least one "bp" log, or model is null. I need to check that the rule's server uses Billing.Declining as this test did. I also need to check that restart stops the old server and updates whatever base URL the app reads, and that an activity launched afterwards talks to the new server. The other classes switch to the constructor form. The private row helper some of them carried probably moves into the rule as a static row, so those classes import it.

What the tests should pin down is unchanged behaviour. The wallet log still pages past the first page once the extra logs exist. The coupon dialog, bulks and Day-1 lists still show more than 25 rows and load further pages. The structureless tournament still gives the structure-required error. Running these classes next to ones with the plain rule should show no leftover data or base URL from an earlier test.